The icon-building code in WeatherPanelContent and similar composables declares local variables that nothing ever reads, such as a fill type looked up from the vector defaults. Remove this dead code so the builders are easier to read and nothing implies the value matters.

In WeatherPanelContent, the lazy construction of the Outlined.Brightness2 icon assigns VectorDefaults.DefaultFillType to a local fillType. From the lines I have, the value is never passed on: the builder is created with only a name and false, and the fill is a SolidFill of Colors.Black. Probably nothing later in the block reads it either, but I'll confirm that before deleting it. Once it is gone, the VectorDefaults import has no other use in this file, so it goes too, or the unused import becomes a warning.

The same pattern appears in SettingsLabels, CardContentLambda and NavigationComposable, where each icon builder reads f0.B.a into an unused fillType. I'll clean those up the same way, along with a boxed Integer noChanges passed as 0 and an unused float themeSize. Reading a static constant has no side effect I rely on, so the rendered icons should not change. The main check is that everything compiles and the icon output stays exactly the same.